Screens wire up clicks through several differently named PhotoLoader helpers, and quick repeated taps can fire a handler more than once. I want one click entry point, callable as PhotoLoader.setOnClickAction(view, handler) and as an extension on View, that drops taps within 1000 ms of the last accepted one.

Right now View.setOnClickAction is a member extension declared inside the PhotoLoader object. A caller can only reach it from within PhotoLoader's scope. It takes an (Any?) -> Unit and wraps it in an ActionClickListener, which does no debouncing. The fragments and dialogs call setClickListener or setOnClick instead. Their handler objects, such as NewsCallback, ItemBinder and WelvoDorActionHandler, are function types, and probably not all of them return Unit.

My plan is to make setOnClickAction a @JvmStatic function that takes the view explicitly and a (View) -> Any? handler, so those handler objects fit directly. The listener becomes a DebouncedClickListener around a ResponseCallback(2) that casts its argument to View before calling the function. What the 2 selects is unclear to me, so the ResponseCallback constructors still need a look. I also keep a top-level View.setOnClickAction that delegates, so call sites written as lambdas keep working. Every caller moves to the new name, and the ResponseCallback import is needed.

Tests should pin down three things: two taps inside 1000 ms invoke the handler once, a tap after the window invokes it again, and the handler receives the clicked view.